In the news detail screen, tapping the lottery selector before the lottery names finish loading from the database hands a null list to the selector popup, which can crash or misbehave. An early tap should simply do nothing until the data is ready.

In onCreate I start GetDataFromDb on a cached thread pool, and it fills lotNames and lotIds in the background. The comment above that call already says a tap that comes before the task finishes finds them null. The click handler for R.id.ll_selected_lotId does not check for that. It rotates the arrow and then calls PopUtils.showMathNoticePopup with lotNames. So an early tap passes null into the popup, which probably fails when it reads the list.

The smallest fix is a null check on lotNames at the top of that case, which breaks out before the arrow animation so the arrow doesn't spin with no popup behind it. I could disable the view until loading finishes, but that means touching the async task's completion path, and a guard in the handler is enough. I'm checking only lotNames because it's the list the popup receives. I'll also update the comment to say the early tap is ignored. A test should tap the selector before the load completes and confirm no popup opens and nothing crashes, then tap again after loading and confirm the popup shows the names.